The full-screen promotion crashes or shows the wrong screen because it uses resources from packages other than the game's own. It imports R from com.finger2finger.games.F2FGame, passes string resource ids to the layout inflater for both the landscape and portrait views, and looks up its image views, close button and download button through com.finger2finger.games.au1303001.lite.R. The promotion should inflate the correct landscape or portrait promotion layout from the game's own package, com.obsatia.games.f2f1310002.lite. Its picture, close and download images should then be found and respond to taps.

Right now FullPromtion chooses a layout from Const.SCREEN_LANDSCAPE. It calls getLayoutInflater().inflate with R.string.game_version_tip in landscape and R.string.service_app_name in portrait. Those are string ids, not layout ids, and they come from the com.finger2finger.games.F2FGame R class. The inflater either cannot find a layout or gets the wrong one. After addContentView, the code calls findViewById with ids from com.finger2finger.games.au1303001.lite.R for imageView1, imageView2 and imageView3. Ids from another package's R class need not match the ids the built app holds. So textView, closeImage or downloadImage can come back null, and the next call on them (setScaleType, setOnClickListener) would fail.

The fix is to take every resource reference from the application's own R. I change the import to com.obsatia.games.f2f1310002.lite.R. I inflate R.layout.fullpromotion_l for landscape and R.layout.fullpromotion_p for portrait. The three findViewById calls should use com.obsatia.games.f2f1310002.lite.R.id. I keep the fully qualified form at those lookups to keep the edit small, even though the import now names the same class. The sizes set in the portrait branch (InfoWidth 460, InfoHeight 80, InfoMsgWidth 460) and the rest of the flow are untouched.

The same mix of foreign R classes and string-ids-as-layouts appears elsewhere, so those files get the same treatment. LoadingPromtion gets its loadingpromotion layouts and its loadingview, loadingget, loadingtext and loadingfacebook ids. ScrollPromtion gets its scrollpromotion layouts and the l_down drawable. MyDialog and RemoveAdsDialog get their setContentView layouts. I should still check that fullpromotion_l and fullpromotion_p actually declare imageView1, imageView2 and imageView3, because the lookups go through the activity and would otherwise return null.

A test should open the full promotion in both landscape and portrait. It should confirm that the inflated view is not null and that all three image views are found. Tapping the close image should send message 8 to promtionHandler.